EffectProperties still exposes its single effect slot, and the factory that fills it, through a name/value holder type that the neighbouring property classes are dropping. EffectStyleItem, GroupShapePropertiesData and BackgroundFormattingElementData are moving to one shared holder type for their fill and effect slots, which callers reach through getEffect and getEffectAdder. EffectProperties should use that same type, so values and factories pass between these classes without conversion and the code builds as one piece. Behaviour must not change: the same names are accepted, the same errors are raised, and the same element types are stored.

Today EffectProperties keeps its effect as a NamedValue and builds its factory as a NamedValue.NamedValueFactory. createEffect first throws "EffectProperties already is initialized." if an effect is already set. It then looks the name up in effectNames, building "effectLst" with an EffectList or "effectDag" with an EffectDagElement, and rejects any other name. The field is assigned only once a name is accepted. The reading loop builds the same pairs from the reader, and a later child replaces an earlier one. initDelegates wraps createEffect in the factory, and getEffect and getEffectAdder return the field and the factory.

The sibling classes now declare their effect and fill slots and factories as AnimationChildNode and AnimationChildNode.NamedValueFactory. They construct it the same way, with an element name and a value, and the factory's create method has the same shape. If EffectProperties keeps the old type, its getters no longer match what those classes and the shared writing code probably expect, and any code that passes an effect or factory between them will probably fail to compile. I could wrap or convert at the boundary instead. That adds copying for no gain, since the two types are used the same way, so I'll switch the type directly everywhere it appears: the fields, createEffect and its local, the local in the reading loop, the anonymous factory in initDelegates, and both public getters. The stored names and wrapped element types stay exactly as they are.

Every caller of getEffect and getEffectAdder still needs a look, along with any writer that casts the stored value by its name. Tests should pin down that nothing else moves. Creating "effectLst" should yield a holder named "effectLst" that wraps an EffectList. A second create call should throw. An unknown name should throw and leave getEffect null. When a reader has both children, the last one should win.